The account reactivation module's Compose screens call shared design-system components such as ToolbarView, ShowInsistenceError, AbrBlocking, HalfScreenLoading and the analytics log helpers with parameter names those components do not declare. The module does not compile. Each call site has drifted to its own ad-hoc names. In UplaftScreen, for example, the toolbar receives onBack, showBack, showClose and onClose. Every call should use the names the shared APIs actually declare, so the module builds again and the screens keep behaving as they do now.

UplaftScreen passes accountId to logScreenEventUplaft and screenId to logBackEventUplaft. It passes onClose and onBack to ShowInsistenceError, and onBack, showBack, showClose and onClose to ToolbarView. These names probably do not match the declared parameters. The other call sites in this module have drifted too, but the shared APIs declare one vocabulary: screen for the log helpers, onButtonClick and onCloseClick for ShowInsistenceError, and backBtnEvent, showBackBtn, showCloseBtn and closeBtnEvent for ToolbarView. Those are the declared names, so that is what I align to.

The main risk is swapping a callback while renaming it. In the SERVICE_ERROR branch, the lambda that calls viewModel.getUplaftEvent() has to go to onButtonClick, the retry button. The lambda that calls onCloseEvent() has to go to onCloseClick. The current names, onClose for retry and onBack for close, invite mixing them up. For the toolbar, the empty back and close lambdas stay empty and both buttons stay hidden. The log helpers keep receiving uiState.screenTexts.accountId under the new name, and the trailing lambdas still call onLogScreenFinished and onBackEvent.

AnimatedContent is experimental in this Compose version, so the function also needs an opt-in for ExperimentalAnimationApi to avoid warnings or errors. The same renames are needed in the expired card, PSE, benefits, shimmer, online bank and voucher screens, plus the HalfScreenLoading text parameter. I still need to check the remaining files in the module for stragglers. A compile of the module is the main check. A UI test should confirm that the SERVICE_ERROR retry button triggers getUplaftEvent and its close button triggers onCloseEvent.